The padding helper still refers to the scene factory and phrase classes and members by their old names. Those classes are being renamed across the project, so the helper will no longer compile. It needs to build against the new names and behave exactly as it does now.

PaddingHelper extends SceneFactory. Its parse method calls Phrase.parseFromBuffer(null, 0) and takes the tuple from Phrase.parsed.popTupleContents(). It casts SceneFactory.gelForDoodads to GelText. If the cast works, it sets padding from popFloat(0.0f). If not, it raises "Padding attached to non-text GEL". The classes and members are now c_SceneFactory, c_Phrase, m_ParseFromBuffer, m_parsed, p_PopTupleContents, p_PopFloat and m_gelForDoodads. I don't know why that naming scheme was chosen, but every sibling helper is moving to it, so I am doing a like-for-like rename, not adding wrappers or aliases under the old names.

Not every method changes. Other helpers still call popFloat, popString and shelve on the phrase. So I'm only renaming what the other helpers also rename. The init method still calls super.initSceneFactory(), which I'm not changing. I still need to check that c_SceneFactory provides that method, since the sibling helpers call super.init() instead. A test should pin down three things: padding is set on a GelText, a missing value gives 0, and a non-text GEL raises the parse error.